The app's image-loading wrappers for requests, request options and request managers are built on types and methods with unclear single-letter names such as A, F, H_2, N and P. Several of them also copy library logic by setting internal fields directly. Nobody can read or use them through Glide's documented API, so every new call site has to guess at meanings. They should sit on Glide's public types and methods, and every chained call should still return the app's own builder and options types. The app's request managers should be the ones Glide creates.

Right now the request builder extends d.d.a.i and overrides methods such as A, F, G, H_2, N, O, P, t, v and x. Most of these cast the super result back to the builder type. Some do the work themselves. The listener method G funnels into a hand-written addListener that lazily creates the ArrayList L and skips nulls. N stores the bitmap in K, sets N, and applies options built from d.d.a.o.u.k_2.b. O, P and loadFile only set K and N. centerCrop calls D with a strategy and then flips options.D to true. overrideSize calls t(size, size).

All of this mirrors behaviour the library already has, but through fields and names whose meaning is unclear. Any reader has to work out what K, N, L or D stand for. If the library's own versions ever differ, these copies drift silently.

I want every override to use Glide's real name and signature and to delegate to super. Each one casts the result to GlideRequestBuilder<TranscodeType>, so chaining keeps the subtype. I'm not going to preserve the field-level reimplementations. They exist only because the calls were routed through odd entry points, and the library's own transform, addListener, load(Bitmap), centerCrop and override(int) are the source of truth. Some helpers get renamed to their Glide names. loadFile becomes load(File) and overrideSize becomes override(int), so every caller of those two needs updating. diskCacheStrategy, placeholder and centerCrop become real overrides. I'm also adding overrides the builder lacked: circleCrop and encodeQuality. Without them, a chain that passes through one of these would fall back to the base type. set becomes generic in Y to match Option<Y>.

A few cases need care. The class comment already says the cast fails if super returns another class, which holds as long as the library returns this. I still want to confirm that for methods like circleCrop and encodeQuality. I'm keeping the note that a null listener is ignored, so I should check that the library's addListener drops nulls rather than storing them. I'll also check whether the library's load(Bitmap) applies the same disk-cache option that N applied explicitly. If not, callers that load bitmaps would change behaviour. The old centerCrop set an extra flag that centerInside did not, and I'm relying on the library's centerCrop to do whatever that flag did. That still needs a look.

The other wrappers move with this class. The options class extends RequestOptions with the same delegate-and-cast pattern. The manager extends RequestManager and overrides as, asDrawable, asBitmap, load(String) and setRequestOptions. setRequestOptions keeps wrapping foreign options in a new GlideRequestOptions through apply. For Glide to actually hand out these managers, the app needs a generated-style app module in com.bumptech.glide that returns GlideRequestManager::new as its factory. It also needs a small public entry point whose with(context) casts Glide.with's result. Unrelated classes on opaque supertypes, such as the file picker sheet, are being moved to their real library parents as well.

Tests should check that the entry point's manager is a GlideRequestManager and that as(Bitmap.class), asDrawable and load(String) return GlideRequestBuilder. They should check that a long chain (placeholder, override, centerCrop, listener, diskCacheStrategy, priority) still has that type at the end. They should also cover three behaviours: override(n) equals override(n, n), addListener(null) leaves no listener stored, and load(Bitmap) produces the same request options as before.